The method `isUpdateCompleted()` in `MainFrame` reads like a boolean query. In fact it returns nothing and, when the update has not finished, copies the backed-up editor files back into the editor folder. Callers and tests that read it as a harmless check are misled. The name should say plainly that it restores the backup when the update is incomplete.

Today `isUpdateCompleted()` is a static synchronized void method. When `isUpdateCompleteFlag` is false, it copies the directory under `tmpFile`/`uyapEditorFileName` back to `filePath` using `FileUtils.copyDirectory`. Its Turkish comment already says exactly this: restore the backed-up files if the update is not complete. It is called just before `System.exit(0)` both when the dialog path closes and in the exit handler guarded by `exitFlag`. The `is…` prefix suggests a side-effect-free predicate, yet it mutates the filesystem. Someone could easily drop it or call it somewhere unrelated thinking it is only a check.

I'm renaming it to `restoreBackupIfNotCompleted()` and leaving its body, its synchronization and its flag check untouched, so only the name changes. Every caller has to follow: the two exit paths in `MainFrame`, and `FailureJobTest`. That test deletes `keep.txt`, calls the method, and expects the file restored with the content "keep". The test keeps pinning that restore behavior under the new name. I should still search the project for any remaining references to the old name.